The maintenance booking route (goToApplyMaintenance) builds a web link from the values it is given. Nothing yet checks what happens when one of those values, such as the point code, is missing. A missing value should show up in the link as an empty parameter, not as the text "null", and the parameter should not be dropped. Without a check, a later change could quietly break the booking page. A test should lock this in for a signed-in user.

The handler tests already route requests through `route(app, uri, method, params)` and read the started intents back with `nextStarted(app)`. The dial case is covered, but the maintenance booking path is not. The booking link probably depends on the user being logged in, so the test has to set up both session sources. It calls `FeedSession.signIn` and also sets `UserManager.getInstance().getUserPreferences().setLoggedIn(true)`. The route also probably needs a live activity to launch from, so the test builds a plain `AppCompatActivity` with Robolectric first. That needs two new imports. I still need to confirm the login check, since a `LoginActivity` intent may be started before the web page. The test should skip any such intents and not assume the first intent is the page.

The test passes `carnum` and `source` and leaves `pointcode` out on purpose. It then reads the `web_url` extra and checks that it ends with the full query suffix given to `assertTrue`, with `pointcode=` present and empty between the other two. This pins the parameter order, the empty value and the absence of "null". Matching the suffix, not the whole URL, keeps the test independent of the configured host. The URL goes in as the assertion message so a failure shows the actual link.